People who sign up with an address that has a plus tag (such as "name+tag@…") or a hyphen in the domain (such as "@mail-example.com") are turned away by the email check on the login screen, the registration email step and forgot-password. If the check let them through, the "+" would still not reach the server intact in the login and forgot-password requests. These users should be able to register, sign in and reset their password with their real address.

The email check in Login builds EMAIL_PATTERN. Its local part allows only underscore, letters, digits, hyphen and separating dots, and its domain labels allow only letters and digits, so a "+" before the "@" or a "-" inside the domain makes the match fail. Reg_3 compiles the same expression, so I widen both the same way. I add "+" to the local-part character classes and "-" to the domain-label classes, and keep the anchors and the final alphabetic TLD group of two or more letters. A full RFC-grade validator is tempting, but it would change behaviour far beyond the failing cases, so I keep the change minimal. The domain classes now accept a label that starts or ends with a hyphen. I accept that looseness, because the server probably has the last word.

Passing validation is not enough. The login request concatenates user raw into the query string, while the password is already wrapped in URLEncoder.encode. A literal "+" there probably decodes as a space on the server. GetForgetPassword has the same problem with for_got_email, so I encode both the same way the password is encoded. The registration test should use an address with a plus tag and a hyphenated domain. It should then sign in with that address and expect the welcome toast, which proves the round trip works and not just the regex.